C2M breaks under concurrent use and after failures. Handlers loaded by class name live in a plain weak map that several threads can use at once. Asking for the password map of a message that is not found fails instead of giving null. When decoding fails part way, the per-thread decode state can stay on the thread, so the next decode on a pooled thread starts dirty. I want thread-safe handler caching, a null result for unknown messages, and clean thread state after any decode outcome.

The cache typeHandlerMap2 is a bare WeakHashMap on an instance that is probably shared between threads. WeakHashMap is not safe for concurrent use, and even its reads can change it as stale entries are expunged. Wrapping it with Collections.synchronizedMap is the smallest fix and keeps the weak-key behaviour that its comment describes. A compute-style cache would not need a different map type, since the synchronized wrapper also makes computeIfAbsent atomic while keeping that behaviour. Compound get-then-put sequences still need a look, but at worst they create a duplicate handler, which the comment already allows.

In the password-map method, c2m returns null for a message that is not found, and the comment says compactMap cannot take null. So I guard the call and return null, and I correct the comment to match.

The decode path is the harder part. parse runs inside try/finally. If parse throws, decodeModify is never cleared. If the finally block's pop or its illegal-state throw fails, decodeStack.remove() and decode.remove() are skipped too. I catch RuntimeException and Error from parse, clear decodeModify, and rethrow. I also clear decodeModify just before the illegal-state exception. The pop and the check go in an inner try, with an inner finally that always removes decodeStack and decode. The finally can still replace an exception from parse, as its comment says. Whether parse can throw checked exceptions that escape without clearing decodeModify still needs a look. Tests should check three things: a failing handler leaves all three thread-locals empty for the next call on the same thread, an unbalanced push still reports the illegal state and still clears the state, and an unknown message URL gives a null password map.